The product screen's dismiss action does the wrong thing. It collapses the card form instead of closing the delete-product confirmation, and it throws if the screen content is not a product state. The Google sign-in action in the same dispatcher is also out of step with the current sign-in view model. Dismiss should close only the delete confirmation and leave the rest of the screen as it is. Selecting Google should still set the loading flag, launch sign-in and start tracking.

Case 10 in `ActionDispatcher` reads `viewModel.state` and casts `current.content` to `ProductScreenState`, so it can throw. It then sets `cardForm.isExpanded` to false in a loop on `state.j`. What this action should do is close the delete confirmation. I will read the view model's `uiState`, take its `data` as a `ProductScreenState` with no cast, and copy only `deleteProductState` with `isConfirmationShown = false`. The rest of the data and the outer state stay as they are. I keep the read, copy and retry loop, using `compareAndSet` so that concurrent updates are not lost. A single assignment would drop them.

Case 12 keeps its early return when `googleLoading` is already true. The update to loading goes through `compareAndSet` and a `SignInState.copy` call; the positional arguments are probably meant to turn on `googleLoading` only, so I need to check them. The event goes out with `signInEvents.trySend(LaunchGoogleSignIn)`. The operation handle from `signInMonitor.startOperation("select_google")` is stored in `monitor`. For that, `signInMonitor` in `SignInViewModel` has to become internal instead of private.

Tests should cover three things. Dismiss should change only `isConfirmationShown`. A second Google tap while loading should send nothing. A first tap should set loading, send one launch event and start the `"select_google"` operation.